The playback tests only ever load a player from a raw SourceConfig. The other way in, wrapping the config with Source.create and loading that Source, is never exercised end to end, so a regression there would go unnoticed. At least one existing playback scenario should also run through a created Source and check the same load, ready, duration, playback-control and unload behaviour.

Right now loadAndReady builds a new player, calls load with the SourceConfig it receives, and waits until a PlayerEvent.Ready has been seen. runJob sits on top of it and checks the Load/Loaded event sequence, the duration within 0.1, that the source is not live, and then runs through play, pause, seek, volume and unload. Every format test goes through that single config-based load call, so the Source overload of load is never reached. Rather than copy runJob for one case, I'll add a boolean asSource to loadAndReady and runJob, defaulting to false. When it is true, loadAndReady calls load with Source.create(config). The default keeps every current caller's behaviour unchanged.

I'll move one existing scenario onto the new path instead of adding another test, and the Smooth Streaming case seems a good fit. Its name should say it loads as a created Source. HLS stays on the plain config path, so both overloads are still covered. The test has to show that the Source path emits the same Load then Loaded events, reaches Ready, and reports the same 10.0 duration and non-live state as the config path. Nothing else in the test class needs to change.